The sign-work-order screen only learns whether a job has any attachments at all. It cannot tell whether the work order itself is among them, whether that file has been downloaded, or whether the organisation's admin has switched signing off. It shows no title, and when there is no current job it silently keeps the last result. Users can therefore get a sign action for a file they cannot open. The screen should show its title, offer signing only when the work order file is on the device, explain otherwise, and report an error when no job is selected.

Right now `results` maps `currentJobFlow` to a `JobIdentifier` with `mapNotNull`, so a null job emits nothing and the previous `SignResult` stays. Each identifier goes through `flatMapLatest` into `observeOrders`. That function collapses the attachment list to `isNotEmpty()`, removes repeats with `distinctUntilChanged`, and then maps `state` into `ModelResult.Success(SignResult(orgNum, orderId, hasAttachments, signState))`. A single boolean is all the UI gets. It cannot separate "the work order exists but has not been fetched yet" from "it is here and can be signed", and it knows nothing about the organisation's admin setting or the screen title.

The decision belongs to the signer. `SignActionResolver.resolveSignAction` works from a `FileCheck`, the org, the order, the harvester flag and whether signing is disabled for the admin, so the repository should give it those inputs and not a boolean. I'll change `observeOrders` to return `Flow<FileCheck>`: map the attachments to their names, drop repeats, and for each new list emit everything from `signingService.observeWorkOrders`, restarting with `transformLatest` when the names change. The admin setting comes from `signingService.observeOrgExists(orgNum)` through `observeOrderSettings`. The title comes from `signer.loadFormData()`, which now just queries the string resource. It is the same text for every organisation, so `loadFormData` takes `orgNum` only to match the other calls. `requestSyncJob` lets the job-loading step ask `localStore.syncFromServer` to fetch the attachments, so the work order file can actually arrive on the device.

I'd rather not grow `results` into one long inline chain of `combine`s and `flatMapLatest`s. The pieces already exist as small callable classes: `JobLoadLambda` for the job step, `WorkOrderLoadLambda` for the file check, `JobToolbarStateLambda` for merging the file check, the setting and `state`, and `WorkOrderErrorLambda` for the catch. `JobToolbarStateLambda` also checks `userSession.isAllowed(path)`, which tests that the path is non-empty and is a file. When that fails it shows `fetchUserName()` (the file-not-downloaded text) as an `ErrorState` message with the title. These classes read `signer`, `signingService`, `userSession`, `state` and `tag` directly, so those members have to become `internal`, along with the new helpers. Using `transformLatest` for the job step also means a null job can emit an error and not be filtered out.

For edge cases: a missing current job must now produce an error, not the stale result. An attachment list with the same names must not restart the check, while any change in names must cancel the old `observeWorkOrders` collection. `WorkOrderLoadLambda` suspends in `emitAll`, so the outer flow stays open as long as that inner flow does. Any state other than `SignWorkOrderState.Ongoing`, including `Loading` during signing, gives the title alone. Errors anywhere upstream still end in a `ModelResult.Error`, now emitted through `WorkOrderErrorLambda`.

Other code has to follow. The sign intents now carry `orderID`, so both the harvester and forwarder branches of `handleIntent` pass `intent.orderID` to `signWorkOrder` and `volumeReporter.report`. `JobToolbarStateLambda` compares against `SignWorkOrderState.Ongoing` and uses the resolver's parameter names. The old `mapNotNull`, `flatMapLatest` and `Logger` uses in this class probably become dead and need a look.

Tests should pin down a few things. A null current job yields an error. A non-ongoing state yields the title alone. A work order path that is empty or not an existing file yields the file-not-downloaded message. An allowed path yields the resolved sign action. Identical attachment name lists do not re-query the signing service. A failed signature still returns the state to `Ongoing` without reporting volume.